The object that stores the user's consent for the hardware check's data tests (mobile data/SIM and WLAN) is called `CurveSettings`. The name says nothing about what it holds, and it reads like a general settings store for some curve feature. Anyone working on the auto-detect flow has to open it to learn that it gates those two tests. It should get a name that says it holds network-test consent. Every caller and the tests should move to that name, and the hardware check should keep behaving exactly as it does now, including answers users have already saved.

Today `CurveSettings` is a Kotlin object in `app.curve`. Its doc comment describes it as the user's consent for the hardware check's data tests, mobile data (SIM) and WLAN. It keeps that consent in a private shared-preferences file named "hardware_detect" and exposes `isMobileDataAllowed`, `setMobileDataAllowed`, `isWlanAllowed` and `setWlanAllowed`. Nothing about it relates to curves. The only problem is the name, which hides what the object is for and invites someone to put unrelated settings into it.

I know of three places that depend on it. `AutoDetectDialogHelper` wraps the two getters in its companion. When the right button is pressed it also writes consent. For type -1 it writes both settings from their checkboxes, each false if its box was not created. For type 0 it grants only mobile data, and for type 1 only WLAN. `DetectRunnable` reads consent directly for items 0 and 1 and fails those items without running the test when the matching network is not allowed. The hardware check tests set consent before each scenario and read it back after the consent dialog. All of these call sites have to change together, or the build breaks.

I'm keeping this a pure rename of the object and leaving it in the `app.curve` package. I also considered folding the storage into `AutoDetectDialogHelper`, since that helper already has its own `isMobileDataAllowed`/`isWlanAllowed` pass-throughs. I decided against it. `DetectRunnable` and the tests use the store directly, and a dialog helper is the wrong owner for persisted state that the runner also reads. Moving the package would touch more imports for no gain, so the object stays where it is. The new name is `NetworkDetectConsent`, which says both what the object gates and that it holds the user's answer.

The main edge case is stored data. Users who already answered the consent dialog have their answers in the "hardware_detect" preferences file. I leave `PREFS` and the rest of the object's body untouched so those answers keep being read after the rename. Only the declaration name changes. Any other reference by name still needs a check, for example keep rules, reflection or logging that spells out the class name. I'll search the project for the old identifier before I finish.

In `AutoDetectDialogHelper` and `DetectRunnable` I only swap the import and the receiver of each call. The branching on type -1/0/1 and the item 0/1 gating stay exactly as they are. The comments around them still describe the behaviour correctly, so they need no edit.

The existing tests already pin the behaviour I care about, so I update their references rather than add new cases. `autoDetectRunsEachItemOverTheDevice` checks that items 0 through 7 all run with both consents granted. `dataTestsFailWithoutConsentAndSimTestsFollowTheCard` checks that items 0 and 1 fail when consent is withheld. `consentDialogShowsABoxForEachDataTestAndStoresEachAnswer` unchecks the WLAN box, confirms the dialog, and expects mobile data allowed and WLAN not allowed. That case is the one that proves the dialog still writes through to the renamed store. The results-page and light-sensor tests just set both consents first. If those all pass under the new name, the rename has not changed behaviour.